In the payment calculate screen, when a conversion request fails, the error handler re-subscribes the opposite input field unconditionally. If that field's subscription is still alive, a second one is stacked on it, so edits fire duplicate requests. An error should restore the opposite field's subscription only when it is missing.

Right now throwableCalcConsumer logs the error and, based on calculateViewState.activeField, calls subscribeSrc() for DESTINATION or subscribeDst() for SOURCE. Then it tracks the message. The existing comment explains why: resultCalcConsumer never ran, so the opposite field's subscription could be left disposed. That assumption doesn't always hold. When the subscription is still present, calling subscribe again probably adds a parallel stream instead of replacing the old one, and every extra failure adds another.

The smallest fix is to guard each call on the handle: subscribe the source only when disposeSrc is null, and the destination only when disposeDst is null. I'm relying on these handles being nulled out when the subscription is torn down, which still needs a check. If they keep a disposed instance, the guard would skip a re-subscribe that is needed. I also need to update the comment. A test should cover three cases: a failure with a live opposite subscription gives exactly one emission per edit, a failure with a null handle restores it, and repeated failures never stack subscriptions.